Browsing libraries and tables in a workspace mismanages the remote library and data set references. When library nodes are listed, the library references are never released. When tables are listed, a library reference is released once per data set, so it is released repeatedly and then used again by later iterations. When columns are read, an error leaves both the data set and library references open. Separately, converting a server to a container node returns a half-built node after a remote or service error. Each reference should be released exactly once, after its last use, even on failure, and a failed conversion should yield no node.

In convertServerToContainerNode the RemoteException and ServiceException handlers log the problem and then fall through to return cntnrNode. That node may already exist but has no content object set, so callers get a node that looks valid but is not. I want those handlers to return null so the failure is visible. That puts a duty on the callers. Every call site still needs a look to make sure it checks for null rather than adding it to a list or dereferencing it.

The library listing loop calls dataService.UseLibref(libName) for each name, passes the result to convertLibrefToContainerNode, and never releases it. I will release libRef right after the conversion. That should be fine as long as the container node does not keep the live reference for later use. I still need to confirm this inside convertLibrefToContainerNode.

In the table listing, libRef._release() sits inside the per-data-set loop, next to dataSet.Close() and dataSet._release(). With more than one data set, the library reference is released several times, and the next OpenDataSet call runs on a reference that is already released. The fix is to move the release out of the inner loop, so it runs once per library after every data set has been handled. Freeing it earlier in the loop would bring back the same bug.

For reading columns, the data set and library are released only on the success path, so any exception from UseLibref, OpenDataSet or getColumnsInDataSet leaks them. I will declare both variables before the try block and release them in a finally block, guarded by null checks, since either may never be assigned. I am leaving dataSet.Close() in the try block. Calling it in finally would mean dealing with its own exceptions, and releasing the reference is the part that matters for the leak.

A test with mock ILibref and IDataSet objects that count _release calls should cover the following cases:
- A library holding several data sets gets exactly one libRef release, and it comes after the last OpenDataSet call.
- Library listing releases each library once.
- When OpenDataSet or getColumnsInDataSet throws, both references are still released and the column list comes back empty.
- A ServiceException during server conversion produces null.